The list adapters call view-holder helper methods under opaque single-letter names such as `a`, which hides what each call does and makes the click wiring hard to read and maintain. The cartoon list cover registration should use the descriptive helper name, consistent with the other adapters.

In `CartoonListAdapter.convert`, the first thing done to the holder is `helper.a(new int[]{R.id.item_cartoon_list_iv_cover})`. That name says nothing. Going by the other adapters, where the same `a(int[])` call sits next to views that need item-child clicks, it registers the cover for child-click callbacks. Right after it, the cover gets the bean under `R.id.tag_cartoon_bean`, so click handlers can probably read the item back from the view. I'm renaming the call to `addOnClickListener`, taking the same int array. I'm keeping the array form rather than switching to a varargs call, so behavior and signature stay as they are.

The same rename is happening across the other adapters. `MineAdapter` also changes `b` to `setVisible` or `setText`, and `DiskCacheStrategy.a` becomes `ALL`. Nothing else in this file needs touching. A test should confirm that tapping the cover still fires the adapter's child-click listener and that the tagged bean can still be read.